On the splash screen, the offline refresh row disappears as soon as it is touched. If the touch ends without a click, for example the finger slides off or the gesture is cancelled, nothing shows the row again. The user is left offline with no way to retry. The row should come back whenever a touch ends without a click.

Right now the touch listener on refreshButtonContainer sets the container to INVISIBLE for every MotionEvent and returns false so the click listener still runs. The click listener is what shows the row again while offline. A click only fires on a completed tap, though. When the gesture ends in ACTION_CANCEL, or in an ACTION_UP outside the view, no click happens and the row stays hidden for good. I could move the hiding into the click handler, but that would lose the press feedback.

Instead I'll branch on event.getAction(). ACTION_UP and ACTION_CANCEL set the container to VISIBLE, and every other action keeps it INVISIBLE. Returning false stays as it is, so the click listener still decides what happens afterwards. Once the device is online it still hides the row. The comment needs rewording to match.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL on the row while offline, and assert that it ends up VISIBLE.